The SMS template preview fills the {smsAddress} placeholder with the wrong value. It shows the general address instead of the SMS address, so the preview misleads whoever is composing the message. The {smsAddress} placeholder should show the SMS address value.

In StringUtils, the preview builder chains replace calls that swap each template placeholder for a highlighted font span. Most placeholders get fixed sample text, such as 188****8888 for {phone}. A few get real values, such as lockerName for {expLockerName}. The {smsAddress} placeholder is filled with `${address}`, which looks like a copy slip from a neighbouring placeholder. As a result, a template using {smsAddress} previews the wrong text.

The fix is to interpolate `smsAddress` in that one replacement and keep the same colour and the `ignoreCase = false` flag as the other calls. I still need to confirm that `smsAddress` exists in the enclosing scope, whether as a parameter or a field. It should sit alongside `address` and `lockerName`, and if it doesn't I have to add it and update the callers. I'll leave `address` as it is, since other placeholders probably still use it. A test should build a preview with different `address` and `smsAddress` values and check that {smsAddress} renders the SMS address inside the span, not the general one.